The generated binding for the account list row uses short, unclear names for its type references and for the lifecycle hooks it overrides. Examples are the included-layouts type, the binding component, the view-mapping call, the root-tag setter, invalidation, the rebind request, the pending-bindings check and the bindings pass. That makes the class hard to read and to match against the data binding library. It should use the library's usual descriptive names while behaving exactly as it does now. The sibling binding classes should be updated the same way.

Right now the class declares sIncludes as j_2 and takes an androidx.databinding.d_2 component. It builds its three-slot bindings array through t(...) and then calls y(root) and q() in the private constructor. q() sets dirtyFlags to 0x1 and calls w(). p() reports true while dirtyFlags is non-zero. h() only zeroes the flags, because the row has no bound expressions. The logic is fine. The problem is that nobody can tell from these names that they are the included-layouts type, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I rename them to those descriptive names rather than leaving the short names and adding comments or thin wrapper methods. Comments drift, and wrappers would double the surface. Also q(), p() and h() carry @Override, so they have to match whatever the base types declare. That means this can't be a local rename. The base types this class extends need a look, and TestItemBinding, BarcodeScannerBinding and TestSetupBinding must move in step, including their super.requestRebind() calls in setters and the comments that cite the old names. Any other caller that still uses the short names elsewhere in the project probably needs updating too.

Behaviour must not shift. The flag value 0x1, the slot count of 3, the setTag(null) on rootLayout and the order of root tagging before invalidation all stay as they are. A test should check three things. A freshly constructed binding reports pending bindings. Running the bindings pass clears that. Invalidating again makes it pending once more.